When the account summary has no trade or refund total, the header shows "交易 ¥ null" or "退款 ¥ null" instead of a zero amount. Missing amounts should read "交易 ¥ 0.00" and "退款 ¥ 0.00", so the summary never shows a raw null.

In showHeaderView, the trade and refund lines build the labelled string first and only then pass it to CommonUtils.valueOrDefault. By then the argument always has the "交易 ¥ " or "退款 ¥ " prefix, so valueOrDefault, which probably swaps in the fallback only for a null or empty value, never does. A null from getTotalTradeAmount or getTotalRefundAmount becomes the text "null" inside the label. The actual-amount line above already does it right: it passes the raw getter result to valueOrDefault.

The fix is to apply valueOrDefault to the raw amount with "0.00" as the fallback, then put the fixed label in front. The label is written once, and a missing value gives the same text as the old default strings. If valueOrDefault also treats an empty string as missing, an empty amount becomes "0.00" as well. A test should use a SummationBean with null trade and refund totals and check for "交易 ¥ 0.00" and "退款 ¥ 0.00". It should also check that a real amount appears unchanged after the prefix.